On the task screen, the QQ share reward is handed out whenever the user comes back to the activity after tapping QQ share, even if they cancelled the share or it failed. The reward is also tied to a fixed list position, so it hits the wrong task or crashes if the share task is not at that spot or the list is shorter than expected. The phone-binding success state also never resets, so later resumes keep marking that row claimable. The QQ reward should only be granted after a completed share, and always to the share task the user actually tapped.

Right now `onResume` in the task activity checks `ShareUtils.mIsFromTaskActivity`. If `Constants.isClickQQShare` is set, it clears the flag, dismisses the two-button dialog, and calls `lingquGift()`. That flag is raised in the share picker's `share_qq_ryt` click handler before `shareToQQ` runs. So the flag only means "the user tapped QQ", not that a share finished. Coming back from QQ by cancelling, or from an error, still gets the reward. The `onComplete` callback of the QQ share listener only logs. It is the one place that actually knows the share went through.

`lingquGift()` has a second problem. It does `mlistTaskBeen.get(7)` and passes 7 to `finishTask` and `getTaskItemJiangli`. Its own comment admits it expects task id "8" at index 7 and throws `IndexOutOfBoundsException` on a shorter list. The click handler already knows which row opened the share picker, because it branches on `task_id.equals("8")` with `postion` at hand. I plan to store that row in a new `mShareTaskIndex` field, defaulting to -1, when task "8" is clicked. `lingquGift()` will use it, and only proceed when it is above -1 and below `mlistTaskBeen.size()`. If the index was never set or has gone stale, the method does nothing instead of crashing.

For the QQ path, I am moving the reward into `onComplete`. It will fire only when `mIsFromTaskActivity` and `isClickQQShare` are both true, clearing the flag first so a repeated callback cannot claim twice. `onResume` will still clear `isClickQQShare` and dismiss the dialog, but it stops calling `lingquGift()`. If the user cancels, the flag is simply dropped on resume and nothing is awarded. I am keeping the WeChat branch as it is. Its flag is named as a success signal, and where it is set needs a separate look; I will not touch it here. The order of `onComplete` and `onResume` matters. If QQ delivers `onComplete` only after `onResume` has already cleared the flag, the reward would be lost. So I need to check how the activity's result is routed to the QQ listener, probably through `onActivityResult`, which runs before `onResume`. I should also update the comments at the top of the `onResume` block and in the click handler to describe this split.

The phone-binding branch in `onResume` checks `ShareUtils.sIsTaskActivityBoundPhoneSuccess && mBoundPhoneIndex > -1` but never resets either value. Every later resume sets that row to "unclaimed" again, which can undo a "claimed" state after the user has taken the reward. Once handled, I will reset the static flag to false and `mBoundPhoneIndex` to -1, the same consume-once pattern the share flags use.

Edge cases: if the list reloads between the tap and the callback, `mShareTaskIndex` could point at a different row. The bounds check stops a crash but not a mismatch, so it is worth checking whether a refresh can happen during a share. The award-state logic stays unchanged. "unavailable" goes through `finishTask`, "unclaimed" through `getTaskItemJiangli`, and anything else is ignored.

Tests should cover several cases. A cancelled or failed QQ share grants nothing and leaves `isClickQQShare` false after resume. A completed share claims exactly once, even if `onComplete` fires twice. The claim targets the row that was tapped, including when task "8" is not at index 7 or the list has fewer than eight entries. After one bound-phone success, a second resume does not reset that row's award state.